The media view fragment has explicit casts that do nothing. These are on results that are already of the target type: the parcelable fetched from the arguments bundle, the media view logger from its provider, the inline player looked up by key, and the recommendation checker taken from its Optional. Together with similar casts in other composer classes, they add noise and can hide real type mismatches. Remove them so the code states its types plainly, with behaviour exactly as it is today.

In MediaViewFragmentKt a few expressions carry casts that match the type the call already returns. The parcelable read under "temp_fmessage_media_info" is cast to TempMediaInfo. The logger from mediaViewLogger.get() is cast to MediaViewLogger. The lookup in playersByKey with resolved.key is cast to InlineMediaPlayer. The value from optionalChecker.get() is cast to RecommendationChecker. These lookups are probably generic, or the parcelable getter infers its return type, so each cast is redundant and the compiler just accepts it. The same cleanup applies in the video composer view model and MusicComposerFragment, where values from _05U.A02, stateFlow.getValue(), BundleUtil.getParcelable, LambdaBinder.obtain and some of the coroutine state slots are cast in the same way.

The fix is to drop each cast and leave the surrounding logic alone. I am not rewriting anything more, such as turning the Optional handling into a map. That would change the shape of the code, and the aim is cleanup only. In the isAvailable return I keep the receiver parenthesised and only remove the cast. I also keep the casts where the source is untyped. A few state slots are still cast in the music fragment, and the processor from _05U.A02 keeps its cast. Removing those would not compile.

The null checks on mediaInfo and inlinePlayer stay as they are, so null handling does not change. The real test is that the module compiles with the casts gone; a cast that was not redundant would fail there. Existing tests for premium previews, inline playback and the recommendation availability check should pass unchanged.